The showcase carousel analytics handler no longer builds. The browse use cases it calls for the cached rail, tile and page now take typed identifiers instead of raw strings, and the old cached-page use case has been superseded. As a result the handler cannot look up the rail, tile and page it needs for item-change analytics events. It should be brought up to date with the current use-case signatures. The lookup order, the null and failure handling, and the logging should stay exactly as they are.

Today getTileRailPage passes plain strings everywhere except for railId, which is already a RailDefinition.ContentId. It builds RefreshTile.Params with railId and the nullable pageId string, and GetItemUseCase.Params with the tileId string. It also calls GetCachedPageUseCase through its nested GetCachedPageParams(contentId = pageId). The use-case parameter types now want wrapped identifiers, and the page lookup now goes through GetTileUseCase2, which has a plain Params class. None of these calls compile anymore.

I want the smallest change that keeps the handler's behaviour. For the cached page, I import GetTileUseCase2 under the alias GetCachedPageUseCase. That way the constructor parameter type and the getCachedPageUseCase field keep their names, and only the params construction changes to GetCachedPageUseCase.Params(ContentItem.Id(pageId)). Renaming the dependency throughout would be cleaner, but that reaches into the constructor and wiring, and I'd rather keep this local. The other option is to convert ids at the call sites of getTileRailPage. I'd avoid that because it would spread the typed ids through code that still works in strings.

The pageId is nullable, so for the rail I map it with pageId?.let(Page::Id), which needs an import of catalog.Page. A null page then still reaches RefreshTile.Params as null rather than being wrapped. The page lookup already returns early when pageId is null, so by that point wrapping it directly in ContentItem.Id is fine. The tile id becomes Content.Id(tileId). The Result.Success/Failure handling stays the same, the tile is still fetched only when a rail exists, and the early TileRailPage(tile, rail, null) return is untouched. A test should check three things. The use cases receive correctly wrapped ids. A null pageId gives a null page id for the rail and no page lookup. A Failure at each step is logged and leaves that value null.